When the main screen is recreated, for example after a rotation or after the system kills and restores the process, the fragments it had are restored and a new home fragment is added as well. The result is duplicate or overlapping home content. After recreation only one home fragment should be showing.

In onCreate, MainActivity always starts a transaction on the support FragmentManager. It creates a new FeaturedFragment and a new LiveTabFragment, adds the LiveTabFragment into R.id.app_content, and commits with commitAllowingStateLoss. The existing comment already admits the flaw: on recreate, the framework has restored the earlier fragments from savedInstanceState, so adding homeFragment again stacks a second copy in the container. One option is to skip the add when savedInstanceState is non-null and look up the restored fragment. That would leave the homeFragment and streamerListFragment fields out of step with whatever was restored, and other code probably depends on those references.

So when savedInstanceState is non-null, I remove every fragment from fm.getFragments() in the same transaction before adding the fresh one. The list, or entries in it, may be null on older support libraries, so both get checked. I also update the comment. A test should recreate the activity and assert that app_content holds exactly one LiveTabFragment, and that it is the instance referenced by homeFragment.